On the at-disposal booking screen, several values are wrong or left stale. When the current time is near the end of an hour, the minute wheel preset can land past its last slot, and other minutes round to the wrong quarter. Choosing bill-to-company greys out the sub-types but keeps whichever one was picked earlier in effect. An empty CC value from the server leaves old text in the payment number field. The wheel should preset the next quarter hour, rolling into the next hour when needed. Bill-to-company should need a fresh sub-type, and an empty value should clear the number field.

The minute wheel preset is the most visible problem. The wheel has four items, 0, 15, 30 and 45, with item 3 as the last. The present code tests iMinute%10 and rounds up to the next multiple of 10, then divides by 15. So 7 becomes 10 and selects item 0, which is earlier than now. A minute that is already a multiple of 10, such as 50, is divided as it is and selects "45", also in the past. Any minute from 51 to 59 becomes 60, and 60/15=4 is an index past the last item. The root cause is mixing a step of 10 with a wheel step of 15.

The fix is to work in steps of 15 throughout. A multiple of 15 maps straight to its item. Any other minute rounds up to the next multiple of 15, so 7 gives item 1 and 23 gives item 2. Minutes from 46 to 59 reach 60. I take that modulo 4 to select "0" and move the hour wheel forward by iMinute/60. I prefer this to clamping at item 3, because clamping would preset a time that has already passed. Hour 23 rolling over still needs a look against the hour wheel's item count.

The two other fixes are about stale state. When bill-to-company is selected, the three sub-type labels go grey and the number row is hidden, but sCC_Type_atDisposal keeps its old value. A previously chosen cost centre, internal or sales type then silently travels with the booking. Clearing it to an empty string there forces the user to pick a sub-type again. Likewise, in the block that fills et_PickupTabpaymentnumber from sCC_Value_atDisposal, the empty branch currently does nothing. Any earlier text stays in the field, so I make it set the field to an empty string. The reset that already clears sCC_Type_atDisposal and sCC_Value_atDisposal after the time preset stays as it is.

A test should pin down the wheel mapping. Minute 45 should give item 3, 7 should give item 1, and 23 should give item 2. Any minute from 46 to 59 should give item 0 and move the hour wheel one hour ahead. Tests should also cover choosing bill-to-company after a sub-type, which should leave no sub-type set. Finally, an empty CC_VALUE arriving after a non-empty one should leave the number field blank.